An SMS that gives the name before the ID number, such as "HC:张三 11010119850312056x", is not recognized by parseId when a colon separates the prefix from the name. The ID number should be extracted whichever order the name and number come in.

parseId accepts two layouts: number then name, or name then number. The first pattern writes its separator class with real Unicode escapes, `[^\u4e00-\u9fa5\\w]`. The second writes it as `[^u4E00-u9FA5\\w]`, without the backslashes. That makes it a set of literal ASCII characters that includes the range '0' to 'u'. The range covers ':' and many other punctuation marks, so the negated class rejects them. As a result, "HC:" followed by a name fails the name-first pattern, and parseId finds no number.

The fix is to give the second pattern the same class as the first, so both layouts accept the same separators. Rewriting the patterns in some other way is not needed. Because the /i flag is on, an uppercase "HC" prefix should match. parseName probably carries similar patterns, so it needs a look for the same typo. A test should cover the name-first message with a colon and a trailing lowercase x, the number-first message with a comma, and a bare name, which should return empty from both methods.